In the friend list, a row whose friend has no name, sign or head image keeps showing whatever an earlier friend displayed in that reused view. Each row should show only its own data, with empty fields appearing blank instead of carrying over stale text or pictures.

The bind method in FriendAdptaer takes tv_name, tv_sign and iv_head from the holder. It sets each one only when the matching field on the FriendEnity is non-empty according to TextUtils.isEmpty. A RecyclerView reuses row views, so when a later item has an empty or null name, sign or head, the view keeps whatever the previous occupant put there. The class comment even says values are set only when non-empty, which describes the bug.

The simplest fix is to add an else branch to each check. For text, setText("") clears the view. For the image, I use setImageDrawable(null). I could show a placeholder avatar instead, but no placeholder resource is referenced here, so leaving the image blank is the smallest correct step. Glide may still have a request in flight for the old URL that could write over the cleared image, so cancelling it through GlideUtils probably needs a look. I also need to update the class comment. A test should bind a full entity, then bind an entity with empty fields to the same holder, and check that the text is empty and the image drawable is null.